In the Songs pager, the genres page often loses its view before the genre answers come back, because the pager detaches and re-attaches pages. When those late answers arrive they are still handled against a view that no longer exists, and this shows up as entries under the app's "MusicTime" log tag. Requests belonging to a view that has gone should simply end quietly.

As I read SongsFragment, each time its view is built it probably starts the genre requests, and their callbacks fill the list adapter and handle errors. Nothing seems to stop those requests when onDestroyView runs. So after a detach, a late callback still runs against a view and adapter that are gone, and that path probably ends up logging under "MusicTime". A detach, attach, detach sequence makes it worse: two generations of requests are in flight, and both outlive their views.

I could add a null check on the view inside each callback, but the request would still run, and after a re-attach an old answer could land in the new view. I would rather tie each request to the view that started it and cancel or drop it when that view is destroyed, so every generation ends. The test should detach, attach and detach the genres page with commitNow, let everything settle, and then require that the "MusicTime" log is empty.